The composable layout code declares its modifier values with a project-local type named `Modifier3` rather than the standard Compose `Modifier` from `androidx.compose.ui`. This happens in the weekday stats row, the shared UI components and the chart content classes. The odd local name makes the code harder to read. It also keeps these files from fitting with ordinary Compose APIs and tooling that expect the framework type. Every modifier value and parameter in these files should use the framework `Modifier` type. Layout, sizing, padding, semantics and recomposition behaviour should stay exactly as they are.

Today `WeekdayStats` builds one row with a column per weekday, then a padded summary row. Every modifier along the way is typed as `Modifier3`. That covers the full-width row modifier, its materialized form from `BlobCodec.materializeModifier`, each cell's semantics modifier from `ModifierFactory.withSemantics`, the 64-high chart modifier built with `SizeModifiers.height`, and the summary modifier padded through `BlobCodec.withPadding`. The values only flow between factory calls and setters such as `ComposeLambdaBlock.set(AppTokens.modifierSetter, ...)`. None of them depends on anything specific to `Modifier3` beyond being passed along.

What I need is for these declarations to use the real Compose `Modifier` type. The name `Modifier3` is unclear and tells a reader nothing. Helpers that expect `androidx.compose.ui.Modifier` cannot take these values without friction. In this file the fix is to import `androidx.compose.ui.Modifier` and retype each local. The values, arguments and call order stay the same: the fill fraction 1.0f, the 64.0f height, the 16.0f top padding with mask 13, the 12.0f and 4.0f spacing. The `shouldExecute` check and the `changedInstance`/`changed` invalidation logic for the chart handler are not touched.

I could wrap or alias `Modifier3` instead, for example with a subclass or an adapter at the call boundaries. That would leave two modifier types living side by side, and every boundary would need a conversion. Retyping at the declaration sites is smaller and clearer. It only works, though, if the producers return `Modifier` as well. So `SizeModifiers.fillWidth`, `SizeModifiers.height`, `BlobCodec.materializeModifier`, `BlobCodec.withPadding` and `ModifierFactory.withSemantics` have to be declared in terms of `Modifier` too. I still need to check each of those signatures, and the setters that consume the materialized values.

The same retyping has to reach every consumer, or the build breaks on mismatched types. `UiComponentsKt` needs `Caption` and `InfoCard` to take a `Modifier` parameter, and its locals built through `SchedulerHolder.applyScheduler` and `BlobCodec.materialize` need the new type. `HistoryChartContent` and `StatsChartContent` need their padding, chart, clipped and materialized locals retyped. There are probably more files beyond those. Once the switch is done I should search the project for any remaining `Modifier3` references. I also need to confirm that `then(...)`, as used on `modifier3.then(new Weight(f))`, is available on the framework type. `ModifierCompanion.INSTANCE`, `ModifierRoot.INSTANCE` and `ModifierBase.INSTANCE` must also be assignable to `Modifier`, and I need to check that too.

One edge case: if `Modifier3` carries any behaviour of its own, such as its own `then` or equality semantics, swapping the type could change how chains combine or compare during recomposition. That needs a look before I commit to the switch. Another risk is a name clash with `Modifier` if something else by that name is already imported in these files. The imports as they stand give no sign of one. I will still check the rest of each file.

The tests should pin down behaviour rather than types. The weekday row should still render seven equal-width columns, each with a 64-high chart and its label. The summary row should keep its top padding. Changing any of the six chart inputs should still refresh the chart. The cards and history charts should lay out as before. The build itself is the key check: compilation catches any consumer left on a mismatched modifier type.